The picture quiz that shows a word and asks for the matching picture (PicQuizC) fails when a learner finishes any set other than the first before a best score has been saved. The stored score string defaults to "0", which only has an entry for set 0, so looking up a later set fails. Every set should save its best score correctly from the first run. The quiz should also finish by opening the QuizAnswers review screen, as PicQuiz does for its picture modes, and its quit prompt should behave like those of the other picture quizzes.

Today PicQuizC reads the saved scores from the "prefs_string" preferences under scoreKey, falling back to "0". It splits that string on commas, wraps it in an ArrayList and reads the entry at setNo. The existing comment already admits the flaw: the default covers only set 0. For any larger setNo on a fresh install, or when the string has fewer entries than sets, the lookup fails before the better-score check runs. PicQuizA, PicQuizB and PicQuizE carry the same split-and-index code with the same warning, so this is a shared defect and not something peculiar to this screen.

Rather than patching the default string in each activity, I want one shared parser that takes the number of sets and the raw string. It should return a list with exactly one entry per set, so that index setNo always exists. The set count comes from the length of the pquiz_en string array, which is the same array already used to name the set when loading items. That keeps the list size tied to the real set list instead of a hard-coded number. The parser has to cope with the "0" default, with strings shorter than the set count and probably with longer ones. The padding value must parse as an int, because the next line calls Integer.parseInt on the entry. The later code that rebuilds and saves the string after a better score should then write back a full-length list, but I still need to check that it iterates over the whole list and not just up to setNo.

Item loading in this file still uses ItemLoader.resolveSet, ChoiceCounter.languageIndex and ItemLoader.load. PicQuizA and PicQuizB already use ItemLoader.setCode and ItemLoader.loadItems, so I align PicQuizC and PicQuizE with them. The language position moves to AppHelper.getLanguageOffset, which also takes the script width for languageCode, so the column offset accounts for languages written in a wider script. The shuffle comment still applies: only indices 0 to 9 are read, so the loader must still return at least ten items.

For the end of the quiz, I add a small static Runnable that builds an Intent to QuizAnswers. It carries the percent score, wordHistory as the questions, answerHistory as the correct pictures and picHistory as the chosen ones. It also passes quiz type "quiz2", the set number, and the placeholder values "no_file" and "no_setname". It then starts the activity with the slide-in-right transition and finishes this one. The quit dialog gets static yes and no listeners. Yes dismisses the dialog, finishes the activity and slides back to the left; no only dismisses. I probably still need to wire these in where the result delay and the quit dialog are created, and to check that the three history fields are non-private and hold the types QuizAnswers expects.

A test should save a result for the last set with no prior preference and confirm there is no failure. It should also check that the stored string then has one entry per pquiz_en set, and that an equal or lower score leaves it unchanged. A parser test should cover "0", a short string, a full string and an over-long one.